The rounding helpers in NumberUtils pass bare integers such as 4 and 5 as the rounding mode to BigDecimal.setScale. A reader cannot tell which rounding each method uses without looking up what those numbers mean. That makes it easy to misread the code or to copy the wrong value into a new helper. Each method should say plainly which rounding it applies. Every method must round exactly as it does today, so nothing calling these helpers notices any difference.

Every helper here rounds through BigDecimal.setScale(scale, int) and passes the mode as a literal. The literal is 4 in formatScale, formatWithPattern, roundOneDecimal, roundFloatOneDecimal, roundTwoDecimals and roundFloatTwoDecimals, and 5 in formatDoubleSmart. In BigDecimal's legacy constants, 4 is ROUND_HALF_UP and 5 is ROUND_HALF_DOWN. So most methods round ties away from zero, and formatDoubleSmart alone rounds ties toward zero. Nothing in the code says so. The odd one out in formatDoubleSmart is especially easy to miss or to "fix" by accident.

I will replace each literal with the matching BigDecimal constant, ROUND_HALF_UP for 4 and ROUND_HALF_DOWN for 5. The values are the same, so behaviour does not change. The RoundingMode enum overload of setScale would be the more modern option, since the int constants are deprecated in newer JDKs. For now I keep the int overload and the exact call shape and only give the numbers names. Moving to RoundingMode can come later if the project's minimum platform allows it, which still needs a check. I will not change formatDoubleSmart's half-down rounding to half-up. That would be a behaviour change, and it belongs in a separate decision.

The edge cases stay as they are. Most helpers build the BigDecimal from the raw double, so values like 1.005 are stored slightly below the tie and round down, as the existing comment on roundTwoDecimals says. formatScale goes through Double.toString first, so it sees the decimal text and rounds a written tie up. NaN and infinity still make new BigDecimal(double) throw. roundOneDecimal and roundTwoDecimals let that escape. The float variants and formatScale catch it and return 0.0f or an empty string. formatDoubleSmart and formatWithPattern have no catch, so they throw too.

A test should pin down the current outputs so any mismatch in the mapping shows up. formatScale(2, 1.005) should give "1.01". roundTwoDecimals(1.005) should give 1.0. For an exactly representable tie such as 0.125, formatDoubleSmart should give "0.12" while formatWithPattern rounds to 0.13 before its pattern formatting. The float helpers and formatScale should keep returning their fallbacks for NaN.